The job seeker fragment cannot be built or run. Its lifecycle hooks use short names like a, p and b that do not match the support Fragment methods. Its item-detail dialog and network callbacks refer to dialog and response types that do not resolve. Its listener implementation does not match the response handler's interface. So the screen cannot open, and it cannot show seeker details or handle browse and search results. The fragment should use the real Fragment lifecycle, the DialogPlus library and plain Retrofit response bodies, with the same behaviour as before. The other list fragments need the same repair.

At present FragmentJobSeeker overrides methods named a(Bundle), p() and b(), and calls i() and h() to get the activity and context. None of these line up with the support Fragment lifecycle that the comments describe: creation, resume, view teardown. The imports com.b.a.a_2 and com.b.a.aa are unclear types used as a dialog builder and a content holder. Call and Callback are typed on data.TourResponse, a type that does not fit what the browse and search endpoints hand to EventListResponseHandler. The result is a class that will not compile. Even if it did, its hooks would never be called. activity would stay null, screen tracking in the resume hook would not run, and the pending request would not be cancelled when the view is destroyed.

The fix is to name things what they are. onCreate sets activity from getActivity(). The view-creation step sets context from getContext(). onResume does the screen tracking. onDestroyView clears the listener and cancels the call. These are the standard support Fragment methods, and the same correction is happening in FragmentSupplier, FragmentTourIntExt and FragmentTourFind, so the fragments stay consistent. I keep every try/catch and HiHoliday.trackException call as it is, so failure handling does not change.

For the detail dialog in onListItemClick, the builder chain maps one-to-one onto DialogPlus. newDialog(context) replaces the static a call. setBackgroundColorResId takes the transparent colour. setContentHolder takes a ViewHolder wrapping the inflated layout_job_complete_info. setGravity(Gravity.CENTER) and create() follow. getHolderView() gives JobInfoViewHolder its root, and show() displays it. The searching flag still chooses between searchAdapter and adapter. I could wrap the dialog in a small helper of my own, but the supplier fragment will call DialogPlus directly too, and matching it keeps things simple.

The network types become Call<ResponseBody> and Callback<ResponseBody>, the same as in the other fragments. This probably means the API helpers and EventListResponseHandler take the raw body and parse it themselves, which is worth confirming. Both BrowseCallback and SearchCallback have to change their onResponse and onFailure signatures together. The cancellation guard stays: onFailure checks call.isCanceled(), so a request cancelled by onDestroyView() or by a newer search leaves the views alone. I update the comment that names the teardown hook. The not-responding callback in both inner classes becomes onFailure3, because that appears to be the name EventListListener declares. I still need to check the interface to be sure, and also check that no other implementer still uses onNotResponding.

The edge cases are unchanged. If getActivity() throws, activity stays null and the exception is only tracked. onListItemClick then fails inside its own try and is tracked too. Page 1 versus later pages still decides how the not-responding message is shown. Search still re-enables loading as soon as any HTTP response arrives. Elsewhere, the API classes that create these calls, the handler interfaces, and the build setup that brings in DialogPlus and okhttp3 all need to agree with these types. The remaining files in this change probably cover most of that.

A test should confirm the following. onCreate and onResume run, so activity is set and the screen is tracked. Destroying the view cancels the pending call, and the resulting onFailure leaves mCard and the progress bar untouched. A browse response hides the card and the progress bar. Clicking an item shows a dialog bound to the seeker from the adapter that is active. A not-responding result shows mNotResponding with mAlertDrw.